Parts of the repository's code are hard to read and maintain. The video reward loader builds its background request with reactive types and chain calls whose names say nothing about what they do. Several repository methods also call request-layer methods by names that no longer match what the request layer provides.

The reward loader should read as an ordinary RxJava single-value flow. Every repository method should call the correct request-layer method with its arguments in the right order. Behaviour must not change: the same threads, the same error handling, the same parsing and the same return values.

Today `loadJlVideoReward` starts its work with `t_2.c(new w_2<JlVideoBean>() {...})`. Its `subscribe` method takes a `u_2<JlVideoBean>` emitter and then chains `.i(ma.a.b()).d(q9.a.a()).j(new v_2<JlVideoBean>() {...})`, with an `onSubscribe(r9.b d)` callback. From how the pieces are used, `c` creates a single-value source and `i` and `d` pick the worker and result schedulers. `j` attaches an observer with success and error callbacks. Inside `subscribe`, both network and JSON failures are caught and passed to `emitter.onError`, so no exception escapes. The meaning is fine, but the names are unclear, and reading the method means guessing what each letter does.

This matters more now because the same pattern is being rewritten at the same time in `VipUtils`, `AdManager` and `BonusItemView` using plain RxJava 2 types. If this file kept the opaque aliases, it would be the odd one out. The second problem is the calls into `requester`. A number of repository methods use names that probably no longer match the requester's methods, so each call has to point at the method that actually serves that endpoint.

For the reactive part, I am doing a direct one-to-one mapping:
- `Single.create` with a `SingleOnSubscribe` and a `SingleEmitter`.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `subscribe` with a `SingleObserver` whose `onSubscribe` receives a `Disposable`.

I considered pulling the repeated create/subscribeOn/observeOn pattern into a shared helper, since it now appears in several classes. That would widen the scope and change how each call site reads. Keeping the observer bodies as they are leaves the success and error behaviour untouched.

The requester calls need care, because a wrong name that happens to compile would silently hit the wrong endpoint. Examples of the new mappings:
- `getBookDetails` goes to `requestReadList`.
- `getDiscover` goes to `requestLotsBookDetail`.
- `getRechargeList` goes to `requestLotteryPrize`.
- `getVideoFlow` goes to `requestCommentPage`.
- `submitLogoutVerify` goes to `verifyPhoneCode`.

These names don't obviously match their callers, so I need to confirm each one against the requester's signatures.

Two mappings need a closer look. `getCommentList(page, size)` now calls `requestBookPageByIndex(size, page)` with size first. Both arguments are ints, so the compiler cannot catch a swap. I must check that this really is the parameter order. Also, `getResultBean` and `checkClip` now both call `requestCodeCheck`, and I should confirm that one method really serves both.

Several things stay as they are. The parsers, return types and log lines are unchanged. `getResultBean` still parses only when the response passes both `ResponseUtils.isInvalid` and `ResponseUtils.isRejected`. The `Disposable` is still ignored in `onSubscribe`, as the old handle was. One constraint is the throws clauses. `getMainTypeDetailExt`, `getDiscover`, `getCommentList`, `sendBookComment`, `getAppStatus`, `getCellRecharge`, `getResultBean` and `checkClip` declare only `HttpRequestException` and `JSONException`. The requester methods they now call must not declare anything broader, or the build breaks. The RxJava and RxAndroid dependencies also have to be available to this module; that probably holds, since the other classes use them too.

A test should use a fake requester and check that each repository method calls the expected requester method with its arguments in order. `getCommentList` is the most important case because of the page/size order. For `loadJlVideoReward`, the schedulers can be replaced with trampoline schedulers through the RxJava plugin hooks. Then a test can assert two paths: a successful result reaches `onSuccess`, and both a request failure and a JSON failure reach `onError` rather than throwing.